Saving a gallery image crashes when the image's file name has no dot. When it does have a dot, the saved copy probably ends up with the extension twice, since the full name is kept and the extension is added again. Names without an extension should save cleanly, and normal images should keep a single extension.

The code takes the URI's last path segment and gets the extension with filename.substring(filename.lastIndexOf(".")). It does this once up front and again in each branch. With no dot, lastIndexOf returns -1 and substring throws. In the non-wallpaper branch only ext is set, and filename still holds its extension. If the save path joins filename and ext, as the wallpaper case of "wallpaper" plus ext suggests, the result is "photo.jpg.jpg". I'll guard each extraction with contains(".") and fall back to an empty extension. In the non-wallpaper branch I'll trim ext.length() characters off the end of filename, so a name without a dot is left whole. The wallpaper and default "image"/".jpg" paths keep their current names.

Edge cases for a test: "photo.jpg" gives "photo" and ".jpg". "archive.tar.gz" gives "archive.tar" and ".gz". "noext" gives "noext" and "". A leading-dot name like ".hidden" gives an empty base name. The other gallery activities share this logic and need the same fix.